The game renderer declares its camera, sprite batch and texture regions with one-letter type names (`j`, `f`, `o`). You cannot tell what any field, constructor parameter or local variable is without chasing the imports. The screens and the `Animation` class have the same problem. I want the renderer to state its framework types by their real names: orthographic camera, sprite batch and texture region. The names should match what the other screens already use. Reading and maintaining the drawing code should not mean decoding type names, and rendering behaviour must stay exactly as it is.

`GameRenderer` stores a `GameWorld`, a camera field called `sprite` and a batch field. The camera is built as a 10 by 15 view centred at 5, 7.5, and the batch is handed in through the constructor. Much of what it draws goes through texture-region locals: the propeller, enemies, coins, birds, breakable platforms, the rocket and the player body. Those locals come from `Assets` regions or from `Animation.getKeyFrame`. All of these types are imported as `com.badlogic.gdx.graphics.j`, `g2d.f` and `g2d.o`. The code works, but nothing in it says that `j` is a camera or that `o` is a texture region.

The fix is to import and declare `OrthographicCamera`, `SpriteBatch` and `TextureRegion` instead. `PlayScreen` already imports `OrthographicCamera` and `SpriteBatch` by those names, so the project has a precedent and these are the names to standardise on. Only the type names change. The member accesses and method calls on these objects stay as they are, because I am not touching behaviour. That covers `sprite.a.a(5, 7.5f, 0)`, `batch.a(...)` and the `position.a`/`position.b` coordinate reads. Renaming those members would be a much larger and riskier change, and I leave it for separate work.

There is an alternative the code hints at: renaming the `sprite` field to something like `camera`, as the screens call theirs. The field is clearly a camera, not a sprite. I am holding off on that here, because the field is package-visible and other code may read it, which still needs a look. The same goes for the `enemy.type.b` switch. It is untouched, and its default of `Assets.enemyType1Region` for kinds outside 1..6 is left as is.

The main constraint is type agreement across files. Several texture-region locals in the renderer are assigned from `Animation.getKeyFrame`, so `Animation` has to declare its `frames` array, varargs constructor and `getKeyFrame` return type as `TextureRegion` in the same change. Otherwise the assignments will not compile. `PlayScreen` assigns `Assets.fallRegion` and key frames to a local and needs the same update. The `Assets` region fields assigned directly into these locals need a look to confirm their declared types are compatible; `enemyType1Region`, `breakableRegion` and the propeller regions are examples. Whoever constructs `GameRenderer` passes a batch and must pass the `SpriteBatch` type. That caller probably lives in a play screen, and I need to check it.

The screens move the same way. `HighScoreScreen`, `SplashScreen` and `ExitScreen` swap one-letter types for imported `OrthographicCamera`, `SpriteBatch`, `Vector3` and `Rectangle`. They also replace `com.badlogic.gdx.g` with an imported `Gdx`. Doing them together keeps every camera and batch in the project referred to one way. One exception: `com.badlogic.gdx.graphics.f`, used for the GL handle in `render()`, keeps its qualified one-letter form in those screens for now.

There is no new behaviour to assert, so the tests are about sameness. The project must compile with the renderer, `Animation` and all screens switched over. A rendered frame of a game world should match one from before: camera viewport and position, propeller and rocket frames, enemy textures per kind, and the breakable stages 0 and 1. That confirms the constructor still passes 10 and 15 and the camera position is still set to 5, 7.5. A quick check of `getKeyFrame` with a stateTime of 0.35 and a frame duration of 0.1 should still yield frame 3 before wrapping.